Self-consistency voting picks the wrong answer when a reasoning path states an intermediate conclusion before its final one. For example, "Therefore x is 5." followed later by "FINAL ANSWER: 7" is counted as 5. That spoils unanimous and majority results. Extraction should take the closing answer. Separately, an interrupted parallel run currently swallows the interrupt, and callers should be able to see it.

Answer extraction runs FINAL_ANSWER_PATTERN over the reasoning text and returns the first match. The pattern also matches keywords like "Therefore", and the comment says the earliest keyword wins. So an intermediate "Therefore x is 5." step beats a later "FINAL ANSWER: 7", and two paths that both end in 7 can disagree under UNANIMOUS. I could try reordering the pattern's alternatives to prefer "FINAL ANSWER", but find() still returns the earliest position in the text regardless of alternative order. The simplest fix is to loop over find() and keep the last group(1), then normalize that. When nothing matches, the code still falls back to the last line. I'll update the comment to say the last keyword wins. A test should check that "Therefore x is 5.\nFINAL ANSWER: 7" agrees with "FINAL ANSWER: 7" under UNANIMOUS.

While I'm here, the parallel execution catch block logs any Exception and returns an empty list. That swallows InterruptedException without restoring the interrupt flag. I'll re-set Thread.currentThread().interrupt() in that case and keep the empty return and the executor shutdown.